The null checks in the schedule day loading path, and in several other presenters, interactors and repositories, call helpers with single-letter names. It is impossible to tell at a glance whether a call is checking a parameter, checking an expression result, or reporting an uninitialised property. This makes the code hard to read, review and debug when one of these checks fails. Each check should clearly state what it verifies while keeping the same failure behaviour. The same naming should be used in every affected file, so all of them read the same way.

Right now the day-loading method in ScheduleDayPresenter clears its subscriptions and shows the loader. It then walks a chain of late-initialised fields: view, interactor, the interactor's scheduleRequester and userDetails, and the requester's eventApiResponseParser. Each one that turns out to be null goes through Intrinsics.b with the property name. A missing selected day goes through Intrinsics.a with "day". The parsed and filtered event streams are checked with the two-argument Intrinsics.a, which carries an expression snippet. So the one name a is overloaded for two different jobs, and b means a third. A reader can only tell them apart by counting arguments.

I want each call to name its purpose. Missing late-initialised properties use throwUninitializedPropertyAccessException. The parameter guard for the day uses checkParameterIsNotNull, and the stream results use checkExpressionValueIsNotNull. The parameter guard sits inside a branch where the value is already known to be null, so I pass null explicitly along with "day". The call then still fails in that branch, as the old one did. The trailing throw null stays after every guard, so the compiler still sees each branch end. The messages stay character for character the same, including the truncated expression text.

Renaming only this presenter would leave the codebase inconsistent. The same pattern appears in ChallengeOverviewInteractor, MemberPermissionsRepository, TorviLioDialogController and probably more. TorviLioDialogController reaches the helpers through an import of m1.w.c.h, so there the import also has to change to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Intrinsics class the project resolves really offers these three methods with matching signatures. I also need to check that none of the single-letter variants are still called elsewhere, because leftovers would either fail to compile or quietly keep the unclear names.

A test should pin down that behaviour is unchanged. With no view set, loading should throw before showLoader and name "view". With a view whose getSelectedDay returns null, it should throw naming "day". With every dependency wired, it should still subscribe through ScheduleEventsLoadedAction and ScheduleLoadErrorAction. Checking the exception types and messages would catch any mix-up between the three kinds of check.